In NotificationUtil, the local variable that holds the Gson type token for the stored notification list is named NotificationUtilType in both updateDb and getDb. The name is capitalized like a class and repeats the class name instead of saying what the value is. It should be renamed to something that describes it, without changing behavior. This is part of a wider cleanup of unclear local names.

Both updateDb and getDb build a TypeToken for ArrayList<NotificationModel> and keep it in a local called NotificationUtilType. updateDb serializes the list with Gson and writes it under the "NotificationUtil" key in the "NotificationPreferences" SharedPreferences. getDb reads that key back and deserializes it. The local starts with a capital letter, so it reads like a type, and its name echoes the enclosing class rather than saying what it holds. I'm renaming it to listType in both methods because that describes the list type token plainly. I considered pulling the token out into one shared static field, but that is more than a rename, so I'm keeping each method's local as it is. The same kind of cleanup is happening in other files, such as al becoming videoList, so the naming should stay consistent with those.

This is a pure rename. The preferences file name, the key, the serialized format and getDb returning null when nothing has been saved all stay the same. No caller can see the local, so nothing outside the class changes. Existing round-trip behavior is enough to confirm the rename. A test could save a list, read it back, and check that reading before any save still returns null.